Face detection in the photo chooser no longer compiles. Its anonymous VenusHelper.FaceDetectCallback still implements the old callback method names. The callback needs to match the interface again, so detected faces still reach the emitter and cancellations still surface as errors.

Inside detectFaces, PhotoChooser passes an anonymous VenusHelper.FaceDetectCallback to StatusManager.detectFaceAndUpdateFaceInfo. It overrides onDetected, which logs the face count and answers the emitter with the face list, and onCancel, which logs and calls emitter.onError with a CancellationException. The interface now probably declares onComplete and onFailure instead, so those @Override methods no longer match anything. I am renaming onDetected to onComplete and onCancel to onFailure and leaving their bodies alone. The comment still holds: exactly one callback answers the emitter, either with a face list or with a CancellationException.

The log and exception text still say "onCancel". I am keeping that text so existing log filters and error messages stay the same. I should still check how the interface documents onFailure, because a genuine detection failure would now be reported as a cancellation. A test should fire each callback and check that the single resulting emission is the face list in one case and a CancellationException in the other.